The static method on GcmBroadcastReceiver that releases the wake lock taken in onReceive is named `a`. That name says nothing about what it does, so callers like GcmIntentService are hard to read and easy to misuse. It needs a name that states its purpose, so the wake-lock handoff is clear at each call site.

GcmBroadcastReceiver takes a partial wake lock in onReceive and hands the intent to GcmIntentService. The static method `a(Intent)` reads the WAKE_LOCK_ID extra and returns early when it is 0, and it is what releases the lock. The class Javadoc and the method's own comment explain this. The name `a` does not, and its meaning is unclear. GcmIntentService calls `GcmBroadcastReceiver.a(intent)` at the end of its handler, where a comment says it runs for every intent. A reader there can't tell a wake lock is being released. I'll rename it to completeWakefulIntent, which says the wakeful work is done.

This is a rename only. The parameter, the early return on id 0 and the release logic stay as they are. I'll update the class Javadoc that mentions `a(intent)` and the call in GcmIntentService. Other callers of `a` probably exist in the files I haven't gone through yet, and I still need to check for them. Nothing about behaviour changes, so a test only needs to confirm that the lock taken in onReceive is still released after the service handles an intent.